Several ask-buy activities keep the bracket index that getStep matched in a field called `temp`. The name says nothing about what the field holds, so the price-rounding code that reads the bracket's min is hard to follow. Give the field a descriptive name, and leave the behaviour exactly as it is.

In this activity, getStep scans auction_step in list order. It takes the first bracket whose max is strictly greater than the amount, returns that bracket's step, and stores its index in the field `temp`. The rounding method then reads auction_step.get(temp).min to get the base of the grid. If nothing matches, `temp` keeps whatever value it had before, and the existing comment already says so. That hidden coupling is the real issue, and a name like `temp` hides it further. I'm renaming the field to `stepIndex`. I considered having getStep return the index itself, but that would change the method's shape in every activity, and this is meant as a pure rename.

The same field and pattern appear in AskBuyCounterBuyActivity, AskBuySelfChangePriceActivity and AskBuyAddActivity, so I'm renaming them all together. That includes the comments that mention `temp`, so they stay accurate. Because the arithmetic, the comparisons and the stale-index behaviour are untouched, existing tests of the rounding results should pass unchanged. A test worth keeping checks an amount that matches a bracket, and also confirms that an unmatched amount still reuses the previous index.